The message-box helper has grown several near-duplicate entry points: showMessage for a bare key, showFormattedMessage for a key with substitution arguments, plus showDialogMessage and showMessageOn for owner-anchored variants. Callers have to remember which name matches which argument shape. The helper's API is being consolidated, and every call site, including the range-name editing dialog, should be updated. Each warning must still show the same key, with the same arguments and parent as today.

The dialog's action handling validates a range name and address in sequence. It warns with "w11408" on an empty name, "w11395" or "w11396" (with the name and an empty string) on an invalid or duplicate name, and "w11397" on an empty address. It warns "w10158" on a password problem. parseAddress shows "w11397" or "w10268" depending on t. Bare keys go through showMessage(key), and formatted ones through showFormattedMessage(key, name, ""). Under the consolidated helper, the formatted, key-plus-arguments form becomes a showMessage overload. Owner-anchored calls elsewhere, formerly showDialogMessage, showMessageOn and showFormattedMessage with an owner, also become showMessage. The plain single-key warning moves to a separate short method, show(key), probably so the showMessage name consistently means the formatted or owner-aware family.

Here that means switching the four bare-key calls to show and the two formatted calls to showMessage with identical arguments. None of these calls passes an owner today, so I keep them parentless rather than adding this as an anchor. That would be a behavior change beyond the rename. The grabFocus/selectAll/return sequencing around each warning must stay untouched. So must the check order, including the redundant name.length() == 0 guard. Other dialogs and panels need the same mechanical rename. The boolean-flag variant in FrameModel becomes warnWithArgs. A test should pin that each validation failure still surfaces the same key, with the same substitution arguments, and leaves focus and selection where it does now.